Setting up the SDK's request URL crashes the app when a caller passes a null parameter map, or when the request head comes back null. It should fail quietly instead: report that initialization did not succeed and leave the previously built URL unchanged.

Right now the try block builds reqHead from fixed fields, then copies in each caller entry from reqHeadMap, so a caller key such as "stime" overrides the generated value. Iterating a null map throws NullPointerException. So does a null head returned by the hidden call, whose role is unclear to me. Only JSONException is caught, so either case escapes and takes the activity down. On JSONException the code already prints the stack trace, sets initSuccess to false, and leaves param_url at its old value. That fallback is exactly what I want for these cases too.

I could add a null check for each map and for the head. Widening the catch to JSONException or NullPointerException is simpler and covers every null source in the block at once. The cost is that it could also hide an unrelated NPE there, though the stack trace is still printed. I also need to rewrite the comment above the loop, which currently says the NPE is not handled. A test should pass a null reqHeadMap and check three things: nothing is thrown, initSuccess is false, and param_url keeps its earlier value.